The volume app's ringer and stream code uses bare integers such as 0, 1, 2, 3, 4 and 5 for ringer modes and audio streams. Readers must rely on comments to know what they mean. The code should say which mode or stream it means directly, with no change in behavior.

Right now VibrateClickListener.onClick passes the literal 1 to both audioManager.setRingerMode and activity.updateRingerIcons. The doc comment opens by explaining that 1 means RINGER_MODE_VIBRATE. The silent and normal listeners do the same with 0 and 2. RingerEnforcer and ModeButtonListener use bare stream numbers the same way. The meaning lives in comments that can drift from the code. The fix is to use the AudioManager constants themselves. For this listener that means importing android.media.AudioManager, using RINGER_MODE_VIBRATE in both calls, and shortening the comment to say what the method sets.

The constants have the same values, so behavior does not change. The order of the refresh calls (refreshAllStreams, then refreshProfileButton) stays as it is. I am keeping the constants at the call sites rather than adding a local enum or wrapper. The framework names are what readers already know. I am also updating the sibling listeners, the enforcer and the mode-button tone check in the same pass, so the code uses one style throughout. Any switch on these values inside updateRingerIcons probably needs a look too. A test should check that a vibrate click sets the ringer mode to RINGER_MODE_VIBRATE and updates the icons for that same mode.